After the to-do list screen is recreated, for example after rotation, handling an item and coming back no longer refreshes the unhandled and handled tabs. The lists stay stale until the screen is reopened. Both tabs should reload after a handled item returns, whether or not the screen was recreated.

Right now WaitHandleActivity always builds two new HandleFragment instances with getInstance(0) and getInstance(1). It keeps them in unHandleFragment and alreadyHandleFragment and hands them to the pager. After a recreation, the fragment manager restores the pages it had before under the pager's "android:switcher:<id>:<position>" tags, and the pager shows those restored pages, not the new instances. The later refresh therefore reaches fragments that are not on screen, and the visible tabs never reload.

I will look up the restored fragments by those tags for position 0 and position 1 first, and create new ones only when nothing is found. That way the references point at what the pager actually displays. The page order of 0 = unhandled and 1 = handled has to stay as it is, because the tags and the tab logic depend on it. Another option is to rework the refresh so it queries the pager at refresh time, but that touches more code.

A test should build the activity and recreate it. It should then wait for the unhandled page to hold its seven items, handle one, and deliver RESULT_OK. Finally it should wait until page 0 shows six and page 1 shows two.